On the home screen's first load, if the banner request fails (no network, server down, API error), the loading panel never goes away and pull-down refresh stays disabled. This holds even when the daily recommendation list has already loaded. The user is stuck looking at a spinner with no way to retry. A banner failure should still reveal the loaded list and allow pull-to-refresh.

Right now the fragment disables pull-down and shows mLoadingPanel during setup. The comments say that only loadCache or refreshBanner's success path turn things back on. firstLoadData deliberately leaves that to refreshBanner. But refreshBanner's onApiError and onPlainError only log and call endRefreshing. So when the banner call fails after the list arrives, the panel stays visible and pull-down stays off, with nothing else to undo it. The fix is to have both error callbacks also hide mLoadingPanel and call setPullDownRefreshEnable(true), mirroring the success path. I'll update the two comments so they say "finished" / "callbacks" rather than success only.

I could move the UI unlock into firstLoadData's success instead. But the existing design intentionally waits for the banner so the header and list appear together, and keeping the unlock inside refreshBanner preserves that. Hiding the panel on error again is harmless when it is already gone, e.g. on a later pull-to-refresh. Re-enabling pull-down on error is exactly what lets the user retry. A test should seed one daily item, open the home fragment, then point the retrofit base URL at an unreachable local port so only the banner call fails. It should assert that the adapter holds one item and the loading panel ends up GONE.